The companion object of RecordDao holds several helpers that have nothing to do with database access: a Compose content holder, two HTTP request-method checks and a builder that turns a media buffer and frame info into a timed frame. They belong to the libraries that provide them, not to this DAO. Their presence makes the class look responsible for networking, UI and media work, and it pulls in unrelated imports. The companion should keep only what RecordDao needs, and the class comment should say where those pieces belong.

Today the companion of RecordDao holds the FIRST_FLAG and SECOND_FLAG constants plus four foreign members. composableContent wraps a ContentLambda(7). isModifyingMethod is a case-sensitive check that treats POST, PATCH, PUT, DELETE and MOVE as writes. isUnsafeMethod returns true for anything other than GET or HEAD. createTimedBody maps format codes 1, 2 and 3 to kinds 4, 3 and 2 and anything else to 1, multiplies the timestamp by 1000, and calls buffer.array(). None of this concerns choosing between CDatabaseLite_Impl and CDatabase_Impl, which is the class's real job.

I plan to delete those four members outright rather than move them into a new utility. Moving them would keep behaviour that the owning libraries already provide, and it would leave a second copy that could drift from theirs. Before I delete them I need to search the project for callers of composableContent, isModifyingMethod, isUnsafeMethod and createTimedBody, including callers from Java through the @JvmStatic and @JvmField entry points. I expect to find none. Once createTimedBody is gone, the java.nio.ByteBuffer import has no user, so it goes as well. ContentLambda, FrameInfo, TimedFrame and FrameSize may also lose their last reference. That needs a look, but I will not remove them here unless nothing else uses them. I will also expand the class comment with a short note saying these pieces belong to the libraries, so nobody adds them back.

Nothing about the variant pairing or the private constructor changes. A test should check that variant 0 still pairs with CDatabaseLite_Impl and variant 1 with CDatabase_Impl, and that both flag constants are still 0. The main check, though, is that the project still compiles with these members gone.